The makeup screens and the photo resize step load the picked photo by path, and this decode is probably not dependable everywhere, including the Robolectric native-graphics test setup. The photo should load the same way in every environment. If the file cannot be opened, the makeup screen should not go on with an empty source.

Right now `load()` in `MakeupActivity` calls `BitmapFactory.decodeFile` on the "imagePath" extra with `inMutable` set. It then goes on to the landmark work whatever came back. `ResizeImage` does the same in its path branch. My guess is that the path-based decoder is the weak spot, probably in the native-graphics test setup. The Uri branch in `ResizeImage` already decodes from a stream, so I will match that. I will open a `FileInputStream` in try-with-resources and call `decodeStream`, passing the same options in the makeup case so the bitmap stays mutable.

Failure handling differs between the two. `decodeFile` swallows a missing file. Opening the stream myself throws instead. In `load()` I catch that and return null before touching `faceLandmarks`. In `ResizeImage` I let the exception propagate, and the existing null check after it still reports a bitmap that cannot be decoded. A stream that opens but decodes to null still leaves `source` null in `load()`, as before. Tests should pin down that a real file decodes to a mutable bitmap of the right size. They should also cover that a missing path makes `load()` return null.